The generated members injectors for NewsFragment and several other fragments (CouponListFragment, AiCustomerFragment, FollowOrderFragment, FlowRecordFragment) name their two presenter providers presenterProvider1 and presenterProvider2. The names don't say which provider feeds the inherited mPresenter injection in BaseFragment and which feeds the fragment's own presenter field. A reader has to trace the calls to find out. The providers should be named after the members they supply, so each injector reads plainly and the naming is consistent across these fragments.

Each injector holds two providers of the same presenter type. The first goes to BaseFragment_MembersInjector.injectMPresenter. The second goes to the fragment's own method, for example injectNewsPresenter. Because the numbered names carry no meaning, the comment in injectMembers has to explain the ordering and the shared-instance caveat on its own. I'll rename the first provider to presenterProvider and the second to a name derived from the fragment's field, for example mNewsPresenterProvider. The rename covers the fields, the constructor parameters, and the static create parameters. I'm keeping both providers rather than merging them into one. Merging would change behaviour: today each member gets its own get() call, and the two members end up with the same object only if the providers hand out a shared instance.

This is a pure rename. Parameter order, the order of calls in injectMembers, and the existing comments stay as they are, so the signatures of create and the constructor are unchanged apart from parameter names. Callers that pass arguments by position keep working, but anything referring to the old field names would need a look. I'll apply the same pattern to the other fragment injectors in the set. A test should check that mPresenter receives the object from the first provider, that the fragment's presenter field receives the object from the second, and that injectMPresenter runs first.